FenceQueryListener pulls the fence state map out of a FenceQueryResponse through internal Play Services classes and an unclearly named field. That ties it to library internals that can change between versions. It should read the map and its keys through the public Awareness API instead.

When the query task succeeds and the response is non-null, onComplete casts rsp.蠲 to FenceQueryResult to get the FenceStateMap. It then casts the map to the internal zzbq type to call getFenceKeys, and stores the map in maps[0]. Both the field and the cast type come from Play Services internals, which are not a stable contract. FenceQueryResponse already exposes getFenceStateMap(), and FenceStateMap declares getFenceKeys(), so neither cast is needed. I call those public methods directly and drop the FenceQueryResult and zzbq imports.

The rest of the logic stays the same. It only reads when aResult.isSuccessful(), skips a null response, runs Preconditions.checkNotNull on the map, and keeps the getFenceKeys call so that call still happens before the map is stored. Other places that reach into response internals probably need the same cleanup and still need a look. A test should check that a successful query stores the response's map in maps[0], and that a null response leaves maps[0] untouched.